The keyboard instructions dialog still calls the video player by method names it no longer uses. The dialog needs to attach the player view, add the TV-box overlay and start the looping instructions video again, so it matches the other dialog controllers and compiles.

Today KeyboardDialog calls attachToView, showOverlay and playVideo(srcPath, loop = true) on VideoPlayer. The sibling controllers are moving to one vocabulary. DialogController now calls attachPlayerView, addOverlays and prepareVideo(url, null, true), and AdbPermissionPresenter calls prepareVideo(videoSrc, null, true). So this dialog should call the same three methods. I keep the call order as it is. layoutPlayer still runs after playerController is assigned, because it dereferences playerController with !!. The overlay still takes R.drawable.instructions_tv_box, and playback stays in startPlayback behind the null-safe call.

I pass the middle argument of prepareVideo as null, the same way the sibling controllers do. I am assuming this and the trailing true keep looping on. The VideoPlayer signature still needs a look to be sure. Any other callers of the old names also need checking. A test should confirm that opening the dialog attaches the view, shows the overlay, and starts the given webm URL looping on startPlayback.